The guide screen, the advertisement carousel and the self-driving route carousel each use a homepage-specific page-dot indicator. Other screens, such as My Car and remote control, need dots with their own images. One shared indicator should serve all of these pager screens so the behaviour stays consistent.

GuideFragment currently casts R.id.homepage_adv_indicator_container to ViewPageIndicatorViewLayer from the view.homepage package. After the cast it calls setPageCount with mPageCount. The indicator is being moved to a general ViewPagerIndecatorLayer in the view package. That class keeps setPageCount and setIndicator with default dot images, and it adds an init method that takes a page count plus custom selected and unselected drawables. So in this fragment I only need to change the import, the field type and the cast. Guide pages keep the default dots, so I don't switch to init. The odd spelling "Indecator" belongs to the shared class name, and I keep it because callers must use it.

AdvertisementFragment and ADRouteFragment get the same swap. The layout that declares homepage_adv_indicator_container probably still names the old class. That layout needs a look, or the cast will fail at runtime. I should also check whether any other code still uses hideSelf, appearSelf or other methods from the old class. A test should confirm that the guide shows mPageCount dots, that the current one is highlighted, and that nothing crashes when the view is inflated.